The commissioning fragments, starting with the filter page, still use the old names for the selected gateway, the support registry, the unit, the temperature settings and the base-class callbacks. Those names no longer match the renamed shared model and base fragment, so the filter page stops compiling. I want it working against the current names. It should keep doing what it does now: listen for pushed temperature-side values while the view lives.

Right now onResume reads AppModel.instance.selectedGateway and takes the gateway's supportRegistry into a field called registry. It picks the unit from registry.mileVex and subscribes to temperatureSettings.get().switchEvent.get().values. The subscription is observed on the main thread, bound to DESTROY_VIEW, and handled by DispatchConsumer with code 23. The view is returned through wrapContent, and the base-class hook is onStatusChanged. The shared model, the registry and the base fragment now use other names. The sibling fragments are being moved the same way: selectedGatewayRelay, the supportRegistry and ventilationControl fields, selectedNode, sideProperty.getValue().value, wrapView and onStateChanged.

I'm only doing the rename. There is no change in behaviour. DrainWarningFragment also sends a readProperty request after it subscribes, but this page never asked for a refresh, and I'm not adding one here. That would change what the page shows, not just how it names things. The null guards stay. With no gateway or no unit, nothing gets subscribed. The consumer code and the DESTROY_VIEW binding stay as they are. Other fragments that use the old names still need the same update. A test should check that a value pushed on the side property reaches DispatchConsumer 23, and that with no gateway or no node nothing is subscribed.